Two problems come up around the UFO and leaving a game. First, tapping a UFO always tries to add 100 points to the game score by treating the current screen as a GameScreen. That breaks any UFO shown outside an actual game, such as on a menu screen. There, a tap should still play the explosion, but no score should be touched. Second, when the player backs out of a game, the score font and the game's textures are not released, so GPU resources leak on every game. Both need fixing and covering with tests.

Today `Ovni.explosion` plays the sound, vibrates, and then unconditionally does `((GameScreen) screen).getScore().score += 100`. The constructor already receives an `isGame` flag, but it only uses it locally and never stores it, so `explosion` cannot tell whether it is running in a game. When the UFO lives on a non-game `ScreenCustom`, that cast probably throws, and the explosion actor never gets added. The simplest fix is to keep `isGame` as a final field and guard the score increment with it. Everything else in `explosion` still runs either way: the sound, the vibration and spawning the explosion. I prefer this to an `instanceof GameScreen` check because the caller already states its intent through the flag.

For the leak, `GameScreen` creates its `BitmapFont` as a local variable in setup and hands it to `Score`. Nothing in `GameScreen` keeps a reference to it, so dispose can't free it. I'll promote it to a field named `point`. In `dispose()` I'll call `point.dispose()` and also `textureController.dispose()` alongside the existing `fondo`, `ovni` and `stage` disposal. The textures are owned by the screen's `TextureController`, so releasing that object is the natural single point. I still need to confirm that `TextureController.dispose` exists and frees every texture it loaded. I also need to check that nothing else shares that controller after the screen goes away, because disposing it twice or using it afterwards would be a problem.

One edge case is order inside `dispose()`. The stage is disposed last. That means actors drawing with the font or textures won't be drawn again after their resources are gone. This holds as long as dispose is only reached when the screen is being left, which I believe happens when the back icon switches to `InitScreen`.

For tests, I'll add one that builds an `Ovni` with `isGame` false on whatever screen is current. The test adds it to the stage, taps it, and asserts that exactly one `Explosion` actor appears and that nothing crashes. In the existing back-to-menu test, I need to confirm the resources are actually released. I'll draw the score and the back icon into a mocked `Batch` and capture the `Texture` passed to the font's vertex-array draw and the `TextureRegion` passed to the icon's nine-float draw. After tapping back and landing on `InitScreen`, I'll assert that both captured textures report a handle of 0. That relies on the headless/mock GL setup zeroing the object handle on dispose, which is worth checking in the test base.

The test then starts a new game and checks that the record of 600 survives. That confirms disposing the controller doesn't break the next game, which presumably builds its own textures.